The income records list has three problems with paging. A pull to load more on the last page leaves the loading state stuck as if a request were still running. A failed load-more skips its page, so the next pull jumps past it and those rows are never shown. A load-more response that arrives after a pull-to-refresh gets mixed into the fresh list. The list should stay consistent through all three cases. The refund and pay lists need the same behaviour.

Today `onLoadMore` sets `loadmore = 1` before checking `page < totalPage`. When that check fails, the code calls `setLoading(false)` and shows the "到底了" toast, but nothing sends a handler message. So `loadmore` stays 1 until some later, unrelated message clears it, and whatever that message does is decided by a stale flag. Since no request is made on that branch, the simplest fix is to clear `loadmore` right there, next to `setLoading(false)`.

The other two problems come from `getData` reading the shared `page` field when the callback runs, not when the request was built. I'll capture the requested page in a final local `p` when `getData` is called. Refresh probably resets `page` to 1. So if `page < p` inside `onSuccess`, a refresh happened while this request was in flight, and I return early without appending. Tracking a request token would be more exact, but the page number is already the only state these fragments keep. In `onError` I roll `page` back to `p - 1`, but only when `p > 1` and `page == p`. The first condition stops a failed first-page load from going to page 0. The second stops a rollback from overwriting a refresh that moved `page` since the request started. Message 2 and the later message 1 from `onFinished` are still sent as before.

RefundFragment and PayFragment share this pattern, so they get the same three edits. A test should check four things. A pull on the last page leaves `loadmore` at 0. A failed load of page 2 makes the next pull ask for page 2 again. A page-2 success that arrives after a refresh adds no rows. A failed page-1 request leaves `page` at 1.